The esports match detail screen lacks coverage for matches that have not started yet. Such a match should show a day countdown plus an hh:mm:ss timer, hide the scores, and open on its data tab. Without a test, regressions in this pre-match view go unnoticed.

The existing tests in this class open a match through an `open` helper and check which page the view pager lands on, but none cover a fixture whose start time lies in the future. I want a test that opens match "9105" via `DotaDetailESportsActivity.startMatch`. That fixture probably carries a start timestamp of 4102444800000 ms. The test should pin down that `tv_match_status` shows the whole number of days remaining followed by "天". It should also check that `tv_match_time_count` matches a two-digit hh:mm:ss pattern and that the left score is INVISIBLE, not GONE.

Because the day count depends on the clock, I compute it from `System.currentTimeMillis()` with the same integer division the screen probably uses. There is a small risk if the test runs exactly as a day boundary passes. For the timer, a regex is the right check, since its exact value keeps changing. For the tab, I check that the title at the current pager position reads "数据" rather than a hardcoded index, so a change in tab order doesn't break the test. Whether the activity already behaves this way still needs checking.